TrailPlayer cannot reach the shared player's HLS/DASH source setup, and its 500 ms position polling is never stopped between trails. Old pollers keep reporting positions while a new trail plays. Each playback should report only its own position, and streams should be built from the shared configuration.

Today `ExoPlayerHelper` keeps `playerConfig` (the `DataSourceFactoryHolder`) private, so TrailPlayer builds HLS and DASH sources through `mediaSourceFactories` instead. I want it to use `playerConfig.hlsMediaSourceFactory` and `dashMediaSourceFactory`, and making the constructor property public is the smallest way to allow that. The position poller is also a problem. TrailPlayer subscribes a 500 ms poller that feeds `positionCallback` through `ProgressConsumer`, but nothing holds the subscription. Every new playback adds another poller, and stale ones keep calling the callback.

I'll keep the handle on the helper as a nullable Rx `Disposable`, not as a field in TrailPlayer. The helper and its `positionCallback` are probably shared across trail pages. A per-page field would miss a poller that another page started. The handle starts out null, so the first dispose has to be null-safe. I still need to check whether `stopPlayback` should also dispose it. A test should start playback twice and confirm that only one poller is active and only the newer trail's positions reach `positionCallback`.